The pattern unlock screen leaves things behind when it closes. Its call-state listener, which closes the screen when a call comes in, stays registered with the telephony service after the activity is destroyed, so a later call can still reach a dead screen and keep it in memory. The asset stream opened for the chosen background image is never closed. The screen also hides system UI with a bare number, not the intended fullscreen flag. The screen should clean up after itself and ask for fullscreen clearly, like the slide screens.

In onCreate the activity builds a StateListener as a local variable and hands it to the TelephonyManager, probably for call-state events. Nothing ever unregisters it. The teardown method that destroys adView and removes wrapperView from winMan does not touch telephony, so the service keeps a reference to the listener and, through it, to the activity. A ringing call after the screen is gone can still drive the listener. To unregister it in teardown I need the same instance, so I keep it in a phoneStateListener field. In teardown I call listen on the TelephonyManager with PhoneStateListener.LISTEN_NONE. ActivitySlide and NewSliderActivityMain get the same treatment, so all the lock screens behave the same way.

Two smaller problems sit in onCreate. The background image is loaded by passing getAssets().open(...) straight into Drawable.createFromStream, so the stream is never closed. I open it into an InputStream, decode it, and then close it. The close sits inside the existing try, so an IOException from open is still caught and printed as before. The last setSystemUiVisibility call passes a literal 8. Its meaning is unclear, and the intent is plainly to hide the status bar, so I use View.SYSTEM_UI_FLAG_FULLSCREEN. The sibling screens drop View.GONE for the same flag.

The assignment to the field happens in the middle of onCreate. If onCreate can return early, or teardown can run before that point, the field would still be null when listen is called. I should check whether that path exists. The behaviour to pin down in a test is that a ringing call after this activity is destroyed no longer finishes it or reaches its listener. That mirrors the new slide-screen test, which builds, destroys, then sets CALL_STATE_RINGING and asserts the activity is not finishing.